The system notification list, like the other message list screens, calls its list adapter through single-letter methods such as k(), t(), u(), f(), a(...), e(...) and c(...). These names say nothing about what each call does, and they make the paging, empty-view and footer logic hard to read or change. The screen should use the adapter's descriptive method names with the same behaviour, consistent with the comment-reply and comment-praise lists.

Today the activity sets a click listener that reads the tapped item through adapter.k().get(position). A posted runnable clears footers with adapter.t(). The load callback calls adapter.a(messages) on refresh and attaches the inflated view_empty_message layout through adapter.f(...) when adapter.u() returns null. A load-more calls adapter.a(messages, hasMore). The end-of-list runnable calls adapter.e(false) and then adds the item_list_end view with adapter.c(...). The overloaded a(...) is the worst of these, because the same letter covers both replacing the data and appending a page.

I map each call to its descriptive name on BaseQuickAdapter. k() becomes getData(), t() becomes removeAllFooterView(), a(list) becomes setNewData, u() and f() become getEmptyView and setEmptyView, a(list, hasMore) becomes notifyDataChangedAfterLoadMore(list, hasMore), e(false) becomes notifyDataChangedAfterLoadMore(false), and c() becomes addFooterView. I follow the same mapping the comment-reply and comment-praise activities use, so all three screens read alike. Control flow stays as it is: isRefresh still picks between replacing and appending, the empty view is still set only once, and both calls still run inside post. The comments above these calls still name k(), u() and a(...), so they need updating too.

The setup code above the click listener probably calls the same short a(...) overloads for the load-more listener and page size, and that needs a look. A test should check three things: a refresh shows the empty view when there is no data, a load-more with hasMore false adds exactly one end footer, and tapping a row after several pages dispatches the item from the adapter's full data rather than from the last page.